The app no longer builds. Many screens read screen sizes, margins, text sizes and a few shared flags and strings from BaseApplication under names it does not declare, such as screenWidth, statusBarHeight, titleBarHeight and textSize. Its image-loader setup also calls builder methods and imports a class that the Universal Image Loader library does not offer. I want the application class to compile against the real library and to give those screens values that match what the app already computes at startup. That way layouts keep their sizes and images still load with the intended cache limits.

Right now BaseApplication's image-loader setup calls config.a(3), config.a(new c()), config.c(...), config.a() and config.b(...) on ImageLoaderConfiguration.Builder, and it imports com.nostra13.universalimageloader.a.a.b.c. Those names are unclear and do not match the library's public builder API, so the file cannot compile. The comments and arguments say what each call is meant to do: a thread priority of 3, a disk file-name generator, a 50 MB disk cache, and a 2 MB limit of another kind. I map them to threadPriority(3), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 MB), denyCacheImageMultipleSizesInMemory() and memoryCacheSize(2 MB). I keep the LIFO processing order, which already uses the real API.

The second failure is the many static fields the screens read and BaseApplication never declares. These are screen dimensions, status and title bar heights, a long family of margin and gap names, text sizes, and some flags and strings such as NOTIFY_FLAG, fromWeixin and photoPath. A few names are unclear, like a, b, d, h, i, w, f_2 and G. The values themselves already exist under other names: AppInitializer fills screenPixelWidth, columnCount, screenHeightPx, dpiValue, density, gridGap, spacing, fontScaleX, scaleY and ratioX.

The code suggests two fixes. One is to rewrite every caller to use the existing names, and some fragments (UserCenterFragment, OtherClothFragment) are switching that way. Doing that across every screen is large and easy to get wrong. So for the rest I declare the missing fields once in BaseApplication. AppInitializer gets a step, right after computeLayoutSizes, that copies the computed values into them: widths from screenPixelWidth, full heights from columnCount, content height from screenHeightPx, status bar from dpiValue, unit and title sizes from gridGap, and margins from spacing. Text sizes fall into title, normal and small groups from fontScaleX, scaleY and ratioX. The callers' names stay as they are, and there is one place to check the mapping.

There are edge cases. Until AppInitializer runs, every int and float field is zero, the booleans are false and the strings are null. Only cachedList is created eagerly, so code that appends to it is safe before startup. The nav-bar height adjustment in AppInitializer runs after this copy step. Whether it changes any value I copy still needs a look, because if it does, the copied heights will be out of date. I also need to check that no caller writes to these fields expecting the change to reach the original ones.

A test should initialize the app and check the copied fields. screenWidth should equal screenPixelWidth, screenHeight should equal columnCount, contentHeight should equal screenHeightPx, titleBarHeight should equal gridGap, margin should equal spacing, largeMargin should be twice spacing, and textSize should equal scaleY. Another test should build the image-loader configuration without error and confirm the disk cache is 50 MB and the memory cache 2 MB.